Tapping the phone option in the online service dialog crashes the app on devices that have no dialer, such as tablets or some custom ROMs. Instead the tap should fail quietly and the dialog should still close, so users don't lose their session to a crash.

In the click handler, OnLineServiceDialog builds an ACTION_DIAL intent from the tel data and calls mContext.startActivity directly, then dismisses. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dismiss() never runs. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I could query the PackageManager with resolveActivity before launching. That check can disagree with what startActivity actually does, and on newer Android versions package visibility rules can make it report nothing. Catching the exception is simpler and more reliable.

I'm deliberately not catching broader exceptions. The existing comment says a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws here. That is a caller mistake and should stay loud rather than be swallowed. No import other than ActivityNotFoundException is needed. A test should check that with no resolvable dialer the click doesn't crash and the dialog is dismissed, and that with a dialer present the ACTION_DIAL intent still launches.